The sentence list screen, which shows sentence rows fetched for each key in its intent, is written against classes and methods with short, unclear names. Its base activity, its multidex setup, its HTTP client and JSON callback, and its "Showing Ad..." loading dialog are all referenced this way. That makes the screen hard to read and hard to keep in step with the libraries the project actually uses, and it does not line up with the sibling screens. The screen should use the standard AppCompat, MultiDex, HTTP-client and dialog APIs by their real names, and behave as it does now.

Right now `sentence_home2` extends something called `l_2`. In `onCreate` it calls `d.u.a.e(this)` before `setContentView`, then `l().f()`. That last call is evidently meant to hide the action bar. The ad path builds its "Showing Ad..." dialog as `new g_2(...)` with a style, a cancelable flag and two nulls. For the downloads, each Getvideos task calls `downloader.b(context, url, new e_2(){...})` and overrides `w(int, g.a.a.a.e_2[], JSONObject)` to parse the "data" array. None of these names say what they are. I want each call to read as the API it is meant to be: AppCompatActivity as the base, `MultiDex.install`, `getSupportActionBar().hide()`, the project's LoadingDialog, and the loopj client with a JsonHttpResponseHandler and its `onSuccess(int, Header[], JSONObject)` callback.

The one piece I can't map mechanically is the downloader. It is unclear from the name whether `f.k.a.a.l_2` is a blocking or a non-blocking client. Its type matters because the request is made from inside `doInBackground`. If I use the plain AsyncHttpClient, `get` returns at once and `onPostExecute` rebuilds the adapter over `vocabularyItems` before any rows have arrived. A non-blocking client also wants a looper on the calling thread. So I'll declare the field as AsyncHttpClient but instantiate SyncHttpClient. That way the callback runs on the worker thread and `doInBackground` returns only after the rows are parsed. I'll note that in a comment, since it's the non-obvious choice. I could keep an async client and move the adapter rebuild into `onSuccess`, but that restructures the task flow, which I don't want here.

The other screens have to move the same way, or the project ends up mixed. MainActivity, MainActivity2, sentences_main and language_selection also drop `l_2` for AppCompatActivity, and all but sentences_main drop `l().f()` for `getSupportActionBar().hide()`. The dialog now lives at `app.dialog.LoadingDialog`, and sentences_main's tab listener and item animator get their real names. The `Header` type comes from `cz.msebera.android.httpclient`, and the dependencies for multidex and the async-http library need to be on the build path. I also need to confirm that LoadingDialog's constructor takes the same six arguments that `g_2` did.

For edge cases: `getSupportActionBar()` returns null when the theme supplies no action bar, so I'll check that this activity's theme provides one before relying on `hide()`. The JSON parsing inside `onSuccess` stays as it is, so a missing "id" or "l1" key still ends up in the JSONException path. The interstitial dialog is still shown only when `isFinishing()` is false.

A test should pin down that after a Getvideos task completes, the adapter holds the rows parsed from the response. That guards the blocking-client choice against a later swap to an async client. It should also check that `onSuccess` really overrides the library method, which the `@Override` annotation enforces at compile time. The screen should open with the action bar hidden, and the ad dialog should still appear only while the activity isn't finishing.